A video deep link that leaves off its last path part, such as klikfilm://video/103/12 instead of klikfilm://video/103/12/0, should open the same title's detail screen as the full link. Shared or shortened links like this should land on the right movie and not fail.

Today the detail screen (NewVideoDetailActivity) is opened by a link with three path parts after "video", and the existing test checks that it shows "TAWA SEPANJANG JALAN". The link parsing probably reads a fixed position for that last part and fails or picks the wrong value when it is missing. I think the fix belongs in the parsing. When the trailing part is absent it should fall back to a default, most likely the same 0 the full link carries, and the title lookup should stay keyed on the leading parts. That is better than rejecting the shorter form or adding a separate entry point. Other link handling looks related: the premiere screen also seems meant to accept a code carried as the link's host. That still needs a look.

The test should open the two-part link and assert the same movie title as the full link, reusing the loaded helper so the screen has finished loading before the check. The existing related-titles checks stay on the full-link screen.